When a fresh app process has no SD card mounted and the environment has not been initialised yet, asking for the storage path crashes because there is no context. It should instead return an empty path, which the callers accept. The IM SDK can then report its own init error, such as a refused app key.

Today getStoragePath starts with a null path. With external storage mounted, it builds a directory under the external storage root from DIR_NAME and the package name. Otherwise it calls AppEnv.getContext().getFilesDir(). Before init, context is null, so the no-SD branch throws a NullPointerException. A fresh process that reaches this before init, for example through LoginService with a placeholder key, fails there. It never gets as far as showing the SDK's error. The tests reproduce this by clearing the context field and setting the external storage state to unmounted.

The fix I want is small. The path starts as an empty string, and the internal-directory branch only runs when context is non-null. So the uninitialised case returns empty rather than null. I believe JsonFileModel tolerates an empty path, but I still need to check that against its code. The mounted branch is unchanged. It is fine before init, probably because getPackageName has a fallback for that case. A test should pin down the path: a fresh process with no SD card shows the SDK's illegal-key message rather than crashing.